The hybrid news slide misbehaves around banner ads. A configured ad unit with a missing id can crash the fallback lookup. When a banner fails and no fallback unit is left, its ad row stays in the list as an empty gap. Rebinding a row whose banner is already attached reports "No valid ad found in the app config" even though the ad is fine. Resuming the slide should clear touch areas through the slide's standard path. The feed should show only working ads, without crashes or false failure reports.

In the banner failure callback, the loop over `adUnits` calls `id.equals(adUnitId)` directly. A null id in the configured units throws when the loop reaches it, ending the fallback lookup. I will check `id != null` first. The loop deliberately does not stop at the first match, so an id that appears more than once still lets the last match with a successor win. I am leaving that alone.

When no fallback exists, the code calls `fail(...)` and then removes an entry from `onFailedPosted()` keyed by the banner's tag cast to `Integer`. That does nothing to the adapter's rows, so the ad row stays bound with no banner. It also depends on the tag being an Integer. Instead I will walk `adapter.items`, remove the first item with `viewType == 1` whose `slot` matches `adSlot`, break, and call `notifyDataSetChanged()`. Breaking right after the removal avoids index shifting during iteration. A full refresh is the simplest choice here because the removed row's position is not tracked anywhere else. Because this makes the item list mutable after construction, the NewsAdapter class comment has to say so. It currently says the list is fixed once the adapter is built.

In `onBindViewHolder`, `fail` is true when the banner is null or when its parent already is `itemView`. The second case is an ordinary rebind, for example after articles change or after the refresh above. It wrongly triggers the "No valid ad found" failure. I will set `fail` only for a null banner. I will detach and add the view only when it is not already under this `itemView`, and call `fail` only in the real null case. Existing behaviour is kept when a banner is attached to a recycled holder: it is detached before `addView`, so no IllegalStateException is thrown.

`onResume` loops over `touchRegions` and nulls each listener. I will have it call `clearTouchAreas()` instead, so resume uses the same clearing path as the rest of the slide. I still need to confirm that method covers at least the listener reset.

Tests should pin down four things. A null id in the units does not throw. A final-unit failure removes exactly one ad row for that slot and leaves other ad rows in place. Rebinding a holder whose banner is already attached does not call `fail`. `onResume` leaves the touch areas cleared.